The sticky head container has its own change listener for the pinned adapter position, next to the sticky listener the decoration already offers. That leaves two ways to watch the same thing, and the container's one only fires on changes, after a reset. I want the container to just hold the head view and its position, and the test to still check which head is pinned.

Today `StickyHeadContainer.updateStickyHead` runs on every draw. It compares the new position with `stickyHeadPosition` and calls `OnStickyHeadChangeListener.onStickyHeadChanged` only when they differ. `reset()` puts the field back to `Integer.MIN_VALUE` so the next draw reports again. `StickyHeadDecoration` already has `setOnStickyChangeListener` with `OnStickyChangeListener`, so the container listener is a second observation channel. It probably only exists because of that change-detection in the container. I'll drop the listener field, its setter and the nested interface. `updateStickyHead` will just store the position, and `reset()` will still clear it to `Integer.MIN_VALUE`. I'll update all three doc comments so they no longer promise notifications.

Any caller of `setOnStickyHeadChangeListener` outside this file still needs a look and must move to the decoration's listener. The test no longer collects a pinned list. It reads the pinned position from the decoration through `stickyPosition` instead. After scrolling 460 px it should be 0, with the head pushed up by 10. After a further 80 px it should be 5 with no offset. Those two positions and offsets are what the test must hold to.